Each of the UI test classes for the home page, caller information and contacts/call logs carries its own identical helper for reading a TextView's text by id. The duplication should go, with all tests reading text through one shared helper, so the suites stay consistent and easier to maintain.

Right now HomePageTest, CallerInformationTest and ContactsAndCallLogsTest each declare a static text(View, int) that casts findViewById to TextView and returns getText().toString(). The Screens test utility already centralises navigation helpers such as open, follow and idle, so it is the natural home for this one too. I'll add a static text there with the same signature and behaviour, import View and TextView in Screens, delete the three local copies, and have the callers use Screens.text. The TextView import can then come out of the test classes that no longer need it.

While I'm in Screens, I'll tidy open(): it only clicks when buttonId is not 0. I believe no test passes 0 any more, but I need to check every call site before making the click unconditional. If one does, findViewById(0) will probably return null and the click will throw. No new test is needed, because the existing assertions already exercise the shared helper and the unconditional click.